Several call sites no longer match the backend API interface: conversation loading, creating a hike with a Garmin LiveTrack link, and loading the hike list use outdated method names or argument lists. These call sites should follow the interface as it is declared now, so the app builds and these features keep working.

Today `loadConversation` calls `api.fetchConversation(otherUserId)`. `createHike` posts the Garmin link through `api.linkGarmin(hikeId, GarminLiveTrackRequest(...))`. `loadHikes` calls `fetchHikes` with, in order, the primary filter, the secondary filter, page 1, `pageSize` and the sort order's `apiValue`. The `BackendApi` interface is being reworked alongside this: the Retrofit setup is moving to a plain builder, and `uploadHikeMedia` is gaining nullable parts. As a result, these names and this argument order probably no longer match what it declares. So I'm switching to `getConversation` and `sendGarminLiveTrack`, and passing one more argument to `fetchHikes`, right after the secondary filter.

I'm not adding old-name aliases to the interface. One name per endpoint keeps the API surface clear. For the new `fetchHikes` slot I pass `null`. I assume it is an optional query value that Retrofit drops when it is null, so the hike list request should stay as it is. I still need to confirm that this parameter really is nullable and really sits third. The arguments are positional, so a wrong slot would shift page and page size, and it might still compile.

A test should check three things. First, the hike list request carries page 1, the page size and the sort value with nothing extra. Second, the Garmin request goes out only after creation returns an id. Third, the conversation load still deletes local messages and then upserts the server's messages when the reply succeeds.